Composable lambdas in the download list item, and across the other Compose screens, are built and typed through the opaque helpers `e1.d_2.c` and `e1.c_2`. A reader cannot tell what these calls do. They should read as the Compose runtime's own composable-lambda API so the UI code can be followed and maintained.

In `DownloadListItemContent`, the swipe-to-delete content is built with `e1.d_2.c(-474762652, new SwipeToDeleteContent(...), composer)` and typed as `e1.c_2`. A second lambda for the `v.f_2(12, labelled2)` slot is built the same way and passed to `e8.m_2.x`. Going by the arguments, a stable key, a body and the composer, these look like the runtime's remembered composable lambda. The names are unclear, though, and that makes every call site hard to follow. I'll point them at `ComposableLambdaKt.rememberComposableLambda` and type the local as `ComposableLambdaImpl`, keeping the same keys and arguments so behaviour and group identity don't change.

This has to be consistent project-wide. Other screens use the same helpers, and so does `e1.d_2.a` for the lambda key, and `e1.d_2.b(composer, key, body)` maps to `composableLambda`. Those screens change alongside this one. A test would check that the list item still renders its content and that swipe-to-delete still works, since the keys stay the same.